The token signing key in AccessTokenService is a hardcoded placeholder, so every deployment signs with the same value and it cannot be changed without a code edit. It should come from configuration under token.secret-key, and the token service test should keep passing with it.

Right now the key is a private static final constant, hxgy_ehospitalSecretKey, in AccessTokenService. AccessTokenServiceTest reads it through ReflectionTestUtils.getField on the class. I'll make it an instance field filled by @Value("${token.secret-key}"), because @Value cannot inject into a static final field. The reflective read from the class then stops working. Reading the instance field by reflection would still tie the test to a private name. Instead, the test sets the property itself in @SpringBootTest properties and keeps the value in a SECRET constant. SECRET has to be a compile-time constant to be used in the annotation, though it could stay private because the annotation sits on the same class.

The @Value has no default, so the context probably fails to start when the property is missing. Application config and any other Spring test that loads this bean still need a look. The test should check that the injected key is really used to sign. So besides validateAccessToken, I'll assert that Tokenutil.validateToken(token, SECRET) accepts an issued token.